The suspend-lambda class that writes cached data and settings into DataStore preferences does not compile, which blocks the module build. Its constructors call the superclass constructor too late, and the save branches use calls the Preferences and Json APIs do not offer: setting values on read-only preferences, reading the serializer module as a field, and copying preferences by a method that does not exist. One branch calls a schedule helper method that probably does not exist under that name. It should build and keep saving the same keys with the same stored values, so cached schedules, calendars and settings persist as before.

The class is one SuspendLambda that does the work of many save and update steps, chosen by its `kind` byte. Most branches take the receiver as the preferences being edited, encode a captured model with the shared `JsonHolder.json` and store it under a fixed key. That covers CachedCalendar, CachedCurriculum, the exam and regular schedules, the week calendar list, theme colours and notification settings. Other branches store enum names or a language code, rebuild the widget receiver registry, or hand work to schedule and session helpers. As it stands, javac rejects it in several places.

First, both constructors assign their fields (`kind` and `value`, and in the first constructor also `receiver`) before `super(2, completion)`. Java requires the superclass constructor call to come first, so I move it to the top. The fields are final or plain assignments that do not depend on the superclass, so the order change does not affect behaviour. The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` to match the other coroutine and restart blocks in the project, which all use that form.

Second, the preferences API. The edit-block branches cast the receiver to `Preferences` and call `set`, but `set` exists only on `MutablePreferences`. Inside an edit block the receiver is the mutable instance, so casting to `MutablePreferences` is correct, and I need the import. In cases 5 and 6 the receiver is a read-only snapshot, which the code copies and then returns with `toPreferences()`. The copy has to come from `toMutablePreferences()`, typed as `MutablePreferences`, and the registry writes use `set` instead of `put`. I leave the cast of the receiver itself as `Preferences` there, because it really is the immutable value. I considered widening every cast to one common type, but keeping the mutable and read-only uses separate matches what each branch actually receives.

Third, Json. `json.serializersModule` is a Kotlin property, and from Java it has to be read through `getSerializersModule()`. The local is never used afterwards. I keep it rather than change more than needed, since the getter has no side effects worth relying on. The week calendar branch builds `ArrayListSerializer` with an extra `(byte) 0` argument that the constructor does not take. I drop that argument and keep the element serializer. An empty list still encodes as an empty JSON array, which the comment there promises.

Fourth, case 12 calls `ScheduleHelper.refresh` with the six fields of `ScheduleRefreshParams`. The helper's method is probably `scheduleNotifications`, with the same parameter list. I still need to check that signature in the helper before I rely on it. The surrounding try/catch swallows any Throwable, so a failure in that call stays silent either way, and I am not changing that. The stored keys, enum-by-name encoding and language-by-code encoding all stay as they are, so existing user data reads back unchanged.

A test should pin down that each save kind writes its expected key with the expected JSON or string, using an in-memory DataStore. It should cover an empty week calendar list, and check that kind 5 returns a new preferences object holding each receiver's key mapped to its widget class's canonical name while the input stays untouched. It should also check that both constructors leave `kind` and the captured value set after construction, and that an unknown kind still falls through to the ThemeMode branch.